The online-mode table service depends on a table cache class under model.cache.cache, while the app's DI module and the new app component provide a different table cache type. The service should depend on the same table-cache type the rest of the app injects, so that wiring resolves to one shared cache.

The online-mode TableRepository (a TableService built on BaseOrderPresenter) takes its table cache as a fully qualified com.dortevel.menu.model.cache.cache.TableRepository. AppModule is moving its singleton table-cache provider from TableCache to com.dortevel.menu.model.cache.table.TableRepository, built from CacheStorage. The tableService provider then passes that object to this constructor. With the old field and parameter type, the provider hands over one type while the constructor expects another, so the graph breaks. I change the field and constructor parameter to the table-package type. I keep the fully qualified name because the simple name clashes with this class's own name. The orderCache parameter is unchanged.

The same swap has to reach the other providers that receive tableCache: orderApi, billRepository and cloudBusinessService. Their consumers, such as DinnerOrderService, OrderActionModel and DinnerBillModel, probably need their parameter types checked. The methods that use tableCache should still compile against the new type's API, and that needs a look. A test should confirm that the singleton table cache exposed by the app component is the same instance TableService works with in online mode.